The shared helper class is hard to read. Local names are misspelled or unclear: an HTTP client called "httpcilent", a request called "httpReques", a connectivity manager called "cwjManager", a SIM operator code stored in a variable named IMSI, and a query string called "getpackage". Several string getters end with an empty-string branch that does nothing. There are also leftover locals that add nothing. Please tidy these spots so the code says what it does. Behaviour must not change, because native code and network callers rely on these helpers returning exactly what they return today.

This is a readability pass, and every edit has to be behaviour-neutral. In the `send` helper, the `DefaultHttpClient` is named `httpcilent` and the `HttpPost` is named `httpReques`. Both are plain typos. Renaming them to `httpClient` and `httpRequest` touches the construction, `setEntity`, the `setSoTimeout` call on the client params, `execute`, and the `shutdown` in the finally block. All of these uses sit inside the one method, so the rename stays local. In `is_can_internet`, `cwjManager` is an unclear name for a `ConnectivityManager`, so I'll call it `connectivityManager`.

In `android_operator`, the variable named `IMSI` actually holds `getSimOperator()`, which is the MCC+MNC code and not an IMSI. The comment next to it already says so. Renaming it to `simOperator` removes that mismatch. The null check and the mapping stay exactly as they are: the four codes to 1, "46001" to 3, "46003" to 2, and 0 otherwise. In the start-query builder, `getpackage` reads like a method name. It is really the query string, so `query` fits better. The string itself, including the trailing empty `idfv=` and the lack of URL encoding, stays the same.

Four of the string getters end with the same tail: if `ret` is null, set it to ""; else if `ret` equals "", set it to "" again. The second branch assigns a value the variable already has, so it is dead. I'll drop the else-if and keep the null-to-empty normalisation, which is the only part that changes anything. The outcome is identical in all cases: null becomes "", empty stays empty, and anything else passes through.

In `pay`, the `final int temp = index` copy exists only so the anonymous `Runnable` can capture the value. Since `index` is never reassigned, I can reference it directly. That relies on effectively-final capture, which needs the Java 8 language level. The other parameter `ret` is declared final, which suggests older rules may have been in force when this was written. So I need to confirm the build's source level before relying on it. If the project is held below 8, the alternative is to mark `index` final in the signature. That still removes the temp without changing the call. The queued call still goes through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so the GL-thread rule in the comment still holds.

In the hex encoder, `int len = hash.length` is cached and then used only as the loop bound. Using `i < hash.length` directly is clearer and costs nothing. The zero-padding for bytes below 0x10 stays untouched.

I'm deliberately not renaming public methods like `is_can_internet` or `android_operator`, even though their style is inconsistent. They are probably called from native code or other classes by name, so changing them is out of scope. For checks, the build must compile, which is the main risk for the `pay` capture. Simple tests should pin down the rest. The getters should return "" for null and for empty, and the raw value otherwise. `android_operator` should return 1, 3, 2 and 0 for the listed and unlisted codes. The hex output should keep leading zeros, for example 0x0A giving "0a". The start query should produce the documented "cmd=start&mac=none&idfa=none&idfv=" when both IDs are "none".